The `ready` field on the game screen is misleading. It does not mean the game or the shooter is ready. It records that the current press started inside the shooter's area, and that flag makes drags skip the shooter and lets a release there cancel. Please rename it so its meaning is obvious to readers.

In `GameScreen`, `ready` is a package-visible boolean that the constructor initialises to false. `BoardTouchHandler` is what actually uses it. `touchDown` sets it true when the press lands inside the shooter's area and false otherwise, except that a press on the pause button leaves it unchanged. `touchDragged` returns early while it is set. `touchUp` cancels the shooter when it is set and the release is also inside. Reading `ready` suggests a game or shooter state, which hides this behaviour. I'll rename the field to `pressedOnShooter` rather than add a comment beside the old name, because the name itself should state what it tracks.

This is a pure rename with no change in behaviour. The field is accessed outside its own class, so every reference in `BoardTouchHandler` has to change at the same time, including its class doc and inline comments that say "ready". I still need to search the package for any other readers. No new test is needed. Existing touch-routing tests, if there are any, should pass unchanged once they use the new name.